The phone number composable types its coroutine scope with an unclear alias, gg.d_2, rather than kotlinx.coroutines.CoroutineScope. Other call sites use several different aliases for the same scope, which makes the code hard to follow and to pass scopes between. One clear, standard scope type should be used everywhere.

In PhoneNumberComposables, the composer slot holds a w0.v_2 holder that is created once from w0.d_2.x(composer). On later passes the holder is read back, and its X field is taken as the coroutine scope. Both the freshly created scope and the one read back are typed as gg.d_2. Other places in the project refer to the same concept as cb.b_2, async.CoroutineScope, or a Kotlin alias TaskScope. Those now change to kotlinx.coroutines.CoroutineScope too. So this file has to follow, or its locals will no longer match what the holder and factory hand back.

I only retype the two locals. The slot logic stays as it is: the empty check, the d0 store, and the paired q(false) calls. Whether w0.d_2.x and the X field of w0.v_2 already return the standard type probably still needs a look. If they don't, they have to change with this. A test should build the composable twice and check that the same scope instance comes back from the slot on the second pass.